The main screen's tab bar has no way to reach the open courses. Interview, hot politics, course centre and Mine each have a tab, but the open-course list, with its count of classes still waiting for a rating, lives in the course library and is never shown from the main activity. Users who attend open classes cannot browse them or rate the ones they have finished. Add an open-course tab, titled 公开课, that behaves like the others: it is built on first visit, kept afterwards, and hidden when another tab is chosen.

The main activity keeps a fixed array of four fragments and a switchTab(index, button, title) helper. Each click handler maps a button to an index. On first use, switchTab builds the fragment with a nested ternary: 0 gives the daily interview, 1 hot politics, 2 CourseFragment, and anything else falls to RecordFragment. After that it hides and shows fragments rather than replacing them. The open-course fragment already exists in the course library, next to CourseFragment, so the wiring is all that is missing here, plus a tab view in the layout.

I'll add a fifth button, found by a main_tab_opencourse id that still has to go into the layout, and grow the array to five. I could renumber so the new tab sits at index 3 and Mine moves to 4. But RecordFragment is the ternary's default branch, and any other code that indexes fragments[3] would quietly break. So I give the open course index 4 and add an explicit index == 4 branch before the fallback. Mine stays at 3, and the layout can still place the new tab visually before Mine. The title passed is "公开课".

Since fragments are added lazily, the order they appear in the fragment manager depends on click order, not index. After the initial performClick on the interview tab, opening the open-course tab first makes it the second fragment added. Switching away has to hide it. The unrated-count notice relies on the fragment's hidden-state callback to go GONE, which the existing hide/show path should trigger. I'd still check that this really happens through switchTab.

The test should launch MainActivity, click the open-course tab and take the fragment from the manager. It should wait for the list adapter and the visible notice, and expect 2 classes and "2". It should then click the notice and submit a rating, expect the count to drop to "1", and confirm the server no longer lists class 61 as unrated. Finally it should click courseButton and check that the notice is GONE.